Wine prices lose their fractional part when a wine is parsed from the server: a price of "12.5" is stored as 12 in the numeric price and promotional price, so anything using those numbers shows or calculates the wrong amount. Serializing a wine back to JSON also writes its image under a different key than the one parsing reads, so the image is lost on a round trip. Prices should keep their decimals, and the wine JSON should read back the same way it was written.

Right now `fromJson` in COMMANDWINES fills `wine_price` and `wine_promote_price` with `optLong`, which drops the fraction, while `shop_price` and `promote_price` keep the full text from the same keys. The number and the text therefore disagree whenever the server sends a decimal price. `toJson` writes `shop_price` and `promote_price` from those numeric fields, so the truncated value also goes back out. I'll read both numeric fields with `optDouble` and a default of 0, cast to float since the comments treat them as float fields. The explicit 0 matters: plain `optDouble` returns NaN for a missing or non-numeric value, whereas `optLong` returned 0. That would be a behaviour change for prices that may be absent. I'm keeping `toJson` writing from the numeric fields instead of switching it to the string copies. With the truncation gone, those fields now carry the decimal value. I'm only trimming the comment that promised the 12.0 output.

The second problem is the image key. `fromJson` reads "wine_img", but `toJson` writes "wine_thumb", so a serialized wine comes back without its image. Writing "wine_img" makes it symmetric. Whether anything else consumes "wine_thumb" still needs a look. The filter and winery main response classes are getting similar round-trip fixes, where lists belong under "data". A test should parse "12.5" and expect 12.5 in both numeric fields. It should check that a missing price gives 0, and that `toJson` followed by `fromJson` keeps both the price and the image.